The generated Dagger factory classes declare themselves as the raw `Provider` type, so their element type is lost. The component therefore casts almost every `get()` result back to the right type: the warnings manager, the intro page factories and the login credentials fragment factory. It also routes the assisted-model factories through a small adapter. The casts hide real type mismatches until runtime and leave the wiring noisy and hard to review. The factories should carry their real types so the component wiring is checked by the compiler and reads without casts or adapters.

Right now `AppComponent` wires its bindings with a lot of casting. `warningsProvider` wraps `AppWarningsManager_Factory.create(...).get()` in `single(...)` and casts the result to `AppWarningsManager`. `introPageFactories()` casts each of the welcome, permissions and battery-optimization factories to `IntroPageFactory`. `loginCredentialsFragmentFactory()` casts to `LoginCredentialsFragmentFactory`. The assisted-model factories (`AccountActivity_Model_Factory_Impl`, `CollectionInfoFragment_Model_Factory_Impl` and the rest) are also passed through a private `asProvider` helper that wraps a `javax.inject.Provider` as a `Provider` via `provider::get`.

The cause is in the factory classes. `AppWarningsManager_Factory`, the fragment `Factory_Factory` classes, the model factories, the HiltModules key factories and the StorageLowReceiver factory all implement raw `Provider`. Where a caller sees one of them only as a raw `Provider`, `get()` returns `Object`. The component then has to cast or adapt at every use. A raw type also means the compiler never checks that a factory produces what its consumer expects, so a wrong binding would only fail at runtime with a `ClassCastException`.

I'd rather fix this at the source than keep patching the call sites. Each of these factories will implement `Provider<T>` with its real product type: `Provider<AppWarningsManager>`, `Provider<WelcomeFragment.Factory>`, `Provider<String>` for the key modules, `Provider<StorageLowReceiver>` and so on. Their `get()` methods already declare those return types, so this just makes the interface agree with them. With that in place, the casts in `AppComponent` can go. `asProvider` can also go, as long as the `_Impl` side hands back something the component fields and `MembersInjector.create` accept directly. For the two activity model fields I'll use the `_Impl` classes' `createFactoryProvider` entry point, which should return the component's `Provider` type. For the fragment injectors I'll pass the `_Impl.create(...)` result straight in. I still need to check that the `MembersInjector.create` signatures take that provider type. If they only take the dagger type, those calls need the same `createFactoryProvider` route.

There are some edge cases to look at. Without casts, `Arrays.asList` in `introPageFactories()` has to infer `IntroPageFactory` from the `List<IntroPageFactory>` return type. Java's target typing should do that, but only if each of the three `Factory` classes really implements `IntroPageFactory`. That is probably already true, and the compiler will now confirm it. In the same way, `loginCredentialsFragmentFactory()` now relies on `DefaultLoginCredentialsFragment.Factory` implementing `LoginCredentialsFragmentFactory`. Dropping `asProvider` only removes a delegating wrapper. It never cached anything, so scoping is unchanged: `single` still wraps in `DoubleCheck.provider`, and the unscoped factories still build a new instance on each `get()`.

Other generated factories that still implement raw `Provider` should get the same typing, or the component will keep needing casts for them. I'll search for any remaining raw implementations and any other casts on `get()` results.

For tests, the main check is that the component compiles cleanly with no cast on any `get()` result. I'd also add a few behavioral checks. `introPageFactories()` should return the three factories in the order welcome, permissions, battery optimizations. `warningsProvider` should return the same `AppWarningsManager` instance on repeated calls, because of `single`. Unscoped factories such as `WelcomeFragment_Factory_Factory` should return a new instance on each `get()`. The fragment members injectors should still supply working model factories.